When a mini-app package download state is dispatched, a listener that registers or unregisters listeners for the same URL from inside its callback can break the dispatch loop. The exception is caught, so the remaining listeners are skipped. Dispatch should keep working when listeners change the set during the callback.

Right now the dispatch code gets the listener collection for downUrl from miniAppPackageStateListeners and walks it with a live iterator. It calls packageStateChange on each listener and then iterator.remove(). If a callback adds to or removes from that same collection, the iterator probably fails on the next step with a concurrent-modification error. The catch block swallows it, so the listeners after that point never hear about the state change for this dispatch.

I'll iterate over a snapshot, a new ArrayList of allListeners, and remove each listener from the real collection once its callback returns. I'm keeping the per-listener removal rather than clearing the whole collection at the end. That way the documented behaviour stays the same: a listener that throws, and the ones after it, remain registered for the next dispatch. One edge case is a listener added during dispatch. It isn't in the snapshot, so it isn't notified now, and it stays registered for the next dispatch. Another is a listener registered twice. For a list, remove(listener) drops one matching entry per callback, not every copy. A test should register a listener that registers another listener for the same URL inside its callback. It should then check that every original listener is notified once and removed, and that the new one is still registered.